The curriculum code picks its category with bare integers: 1 for beginner, 2 for intermediate and 3 for advanced. The fragments, the adapter, the dialog, the database lookups, the download events and the download service each repeat these numbers. Nothing ties them together, so a typo or a renumbering in one place would quietly send a download to the wrong folder, filename prefix or database row. I want each category to be referred to by one shared, named value everywhere. Current behaviour must stay exactly the same.

In the download service, the method that sets up a download looks up the existing entity and then branches on `category == 1`, `2` or `3`. The branch chooses the filename prefix ("enagicAudioBegin-", "enagicVideoInter", "enagicAudioAdv-" and so on) and the audio or video path under internal storage. The service reads that category from the intent extra "category". The Beginner, Intermediate and Advanced fragments put the same literal into that extra. They also pass it to `CuricullumAdapter`, to `CurriculumDialog.newInstance`, to `DatabaseConfig` queries and to the `event.getFrom()` check. The meaning of 1/2/3 is spread across all of these and written down nowhere.

I'll use named constants in `ConstCurriculum`: BEGINNER_FRAGMENT, INTERMEDIATE_FRAGMENT and ADVANCED_FRAGMENT. The fragments already import `ConstCurriculum` for `OFFLINE`, so that is where these values belong. An enum would be more type-safe. The value travels as an int intent extra, though, and is compared against `getFrom()` and database columns, so int constants keep every call site and stored value the same. The constants must keep the values 1, 2 and 3 exactly. Rows already saved by category would stop matching if the numbers changed. In the service, this only means swapping the three comparisons and adding the import. The branch bodies stay as they are. The fragments change at the same call sites, and AdvancedFragment's bind flag moves to a shared `Constant.FLAGS_SERVICE`, which must still equal 0.

Other users of these numbers, such as the adapter, the dialog and `DatabaseConfig`, still need a look for leftover literals. A test should check that the constants equal 1, 2 and 3. It should also check that each category still produces its existing filename prefix and storage path.